The album publishing screen has a few rough edges. Leaving with no pictures selected keeps an earlier saved picture draft, so stale images reappear later. When image processing or image upload fails, nothing is shown, so the user has no idea what went wrong. A video file whose name has no dot makes the upload preparation crash. These should be fixed so drafts stay accurate and failures are visible.

In the save-draft path on exit, I store mPicAdapter.localMedias under SP_KEY_PICTURE only when the list is non-empty. If the user had a draft earlier and then cleared every picture, the old JSON stays in SPUtils, so reopening restores pictures they removed. I will remove the key in the empty case rather than writing an empty list. Removing keeps "no pictures" as the same absent key that a fresh start has, which the restore code probably already handles. Both onError callbacks, in the image processing subscriber and in the uploadImg UploadImgListener, are empty, so failures are swallowed silently. I will toast a fixed retry message for the processing error and the server's errorMsg for the upload error.

For the video name, fileName.substring(0, fileName.lastIndexOf(".")) throws when there is no dot, because lastIndexOf returns -1. substringBeforeLast(".") returns the whole name in that case and still turns "clip.mp4" into "clip", so cataid and title stay as they were for normal files. Tests should check that a name without an extension is used whole, that "a.b.mp4" gives "a.b", and that exiting with zero pictures clears the saved draft.